The session-event closure in the quote data centre cannot work with the current session, event bus and callback interfaces. It implements and calls methods by single-letter names (a, b, d) whose meaning is unclear, and those names no longer match the session interface. As a result, handling of reconnects, the "h5_quote_connect_statue" and "h5_quote_login_statue" notices, and both login paths (user name and password, or saved auth id and token) are broken or unreadable. The closure should use the real interface methods, with its behaviour unchanged, so that quote reconnection and login keep working.

The class implements IOnSessionEvent and reacts to session events. On CONNECTED_FAIL and NETWORK_UNAVAILABLE it handles the failure. On reconnect it logs "行情重新链接", posts an EventAction "h5_quote_connect_statue", calls AutoPushUtil.resubscribeAll and notifies connectionListener. On TEMPLATE_SYNC_SUCCESS it logs in: with loginType 0 it uses userName and password, then posts "h5_quote_login_statue" and stores auth_id from the reply. With loginType 1 it uses authId and token and then calls onLoginSuccess. Every entry point is a bare letter: the override is a(...), the bus post is d(...), the two logins are b(...) and a(...), and the callback override is a(...). The session API I am working against exposes login, loginWithExtras, register and submitUserOperation, and IUserOperationCallback is used elsewhere as a result callback. So the letter names no longer line up with the interfaces. I think that means the overrides would not compile, and they would not be invoked at all.

The fix is to rename everything: onSessionEvent for the listener, onResult for both anonymous callbacks, EventBus.post for the notices, and login for both login calls. The same bus rename from d to post is already in MacsNetManager. I am not adding a separate auth-id login method. The session offers only login(id, pwd, callback) and loginWithExtras(id, pwd, extras, callback), and the user-id and password fields are the channel it provides.

One point still needs a look. The loginType 1 path will send authId as user_id and token as password, through the same login as loginType 0. I need to confirm that the server accepts that. A test should check that a connected event posts "h5_quote_connect_statue" and triggers resubscription. It should also check that loginType 0 posts "h5_quote_login_statue" and keeps auth_id before onLoginSuccess, and that loginType 1 calls login with authId and token and then reaches onLoginSuccess.